The vehicle-license-certificate select-vehicle screen no longer builds. Its calls are out of step with what they call: the view model's certificate-type method, the payment and inspection cards, the common screen scaffold, and the click handlers for proceeding to the summary and booking an appointment. It uses parameter names those pieces do not accept and helpers that do not exist under the names it calls. The screen, the cards and the click-handler classes need to agree again so the module compiles. Proceeding to the summary and booking an inspection appointment from the bottom sheet should work as before.

The screen calls `applySelectedCertificateType` twice, once on first composition and once after the appointment sheet is dismissed. Both calls pass `licensingAuth`, but the view model's parameter is `guestAuth`. In the sheet, `VehicleCertificatePaymentCard` and `VehicleCertificateInspectionCard` get `item`, `onClickPaymentButton` and `onClickInspectionButton`. The cards actually take `selectVehicleListItem`, `onProceedClicked` and `onBookAppointmentClicked`. The click bodies call `paymentCardOnClick` and `inspectionCardOnClick`, but the logic for those clicks lives in the `OpenSummaryAction` and `BookAppointmentAction` classes. Both classes are private to their own files, so the screen cannot reach them. `ApplySelectVehicleScreenContent` has the same problem: it passes `headerTitle`, `applyText` and `isLoading`, while `VehicleLicenseCertificateCommonScreen` expects `screenTitle`, `stepTitle` and `showLoader`.

The action classes already hold the logic I want. The cleanest fix is to widen them from private to internal and have the screen build one and call it straight away inside the card callback. Writing new top-level functions named after the old calls would duplicate the `openSummaryScreen` and `bookAppointmentCreateApplication` wiring. Inside the action classes, the named arguments also have to match the view model. That means `guestLicensingAuth`, `applicationReferenceId`, `selectVehicleListItem`, `selectSpecialVehicleItem`, `screenName`, `certificateCode` and `serviceCode` for the summary, and `chassisNumber` for the appointment. While I'm in those files I'll also fix the cards' own calls into the shared components, such as `VehicleSummaryCard`'s `item` and `RtaPrimaryButtonLayout`'s `text`/`isEnable`/`onClicked`, since they drift the same way.

The types need care too. On the screen, `guestLicensingAuth` and `serviceCode` are probably nullable, so the action constructors should take `LicensingAuth?` and `VehicleCertificateCode?` rather than making the screen unwrap them. For the UI state, I'll pass `viewModel.uiState` as a `StateFlow` instead of the collected Compose `State`. The action then reads `.value` at click time, so the reference-number fallback (`vehicleLicenseCertificateSelectedCertificate?.referenceNo`, else `applicationReferenceId`) uses the latest state, not a value captured when the sheet was composed. The sheet still branches on `viewModel.uiState.value.activePhase` for `"READY_FOR_PAYMENT"` and `"VEHICLE_INSPECTION"`. I'll update the comment that names the payment click handler so it points at the action class.

Beyond compiling, a few behaviours need to survive. The certificate-type call still gets an empty string when `certificateCode` is null. The summary call still passes `null` for the special-vehicle item. `screenName` and `certificateCode` still fall back to empty via `orEmpty()`. The inspection action still takes the raw `vehicleItem` response, not the display `item`. Other callers of these cards, the common screen, or the view model methods probably use the old names as well and will need a look.

Tests should cover the following. Invoking `OpenSummaryAction` should pass the selected certificate's `referenceNo` to `openSummaryScreen` when it is present, and `applicationReferenceId` when it is absent, with null auth and service code accepted. Invoking `BookAppointmentAction` should pass the plate response's chassis number, or an empty string when it is null. Both actions should also hide the appointment sheet afterwards.